The book model's vertex sink gets the wrong values when vertex elements are written to it. Its shared base class forwards each Buffer element writer to one fixed set of names: setOverlay, setLight, setShade, setBrightness and the three-float setScale. That set fits the tinted buffer, but the book model stores its data under other names, such as setRotation, setTextureOffset and setPackedLight. Rotation, texture offset and light therefore never reach the book model's render call. Each sink should map the element writers to its own fields, so the book model renders with the pose it was given.

Today AbstractVertexConsumer does two jobs. It holds a locked fixed colour, and it forwards every element writer to a fixed name. createDoubleVector goes to setPivot, createColorInt to setTextureSize, fromUv and createFloatVector to setScale, and fromLightCoords to setOverlay. fromLightPair goes to setLight, fromCoords to setShade, fromPacked to setBrightness, and initialize to render. BookModel2 overrides setPivot, setRotation, setDimensions, the two-float setScale, setPackedLight, setTextureOffset and setMirror. Its render passes rotationX/Y/Z, textureU/V and packedLight on to the renderer. None of those fields can be reached through the element writers, because the base class sends them to setters the book model does not keep. BufferBuilder already has to override most of the forwarders just to get the VertexConsumer defaults back, which shows the shared mapping is wrong for more than one subclass.

I could add setOverlay, setLight and the rest to BookModel2 as aliases of its own setters. That would keep one mapping that fits no one well. I will take the forwarding out of the base class instead, leaving it with only the fixed colour, and let each sink say where each writer goes. In BookModel2, createFloatVector goes to setRotation, fromLightPair to setPackedLight, fromLightCoords to setTextureOffset, fromCoords to setDimensions and fromPacked to setMirror. initialize goes to render, since render is what emits the vertex and resets the pose.

Other sinks have to change with it. TintedBuffer needs its own fromPacked, fromCoords, fromLightPair, fromLightCoords and createFloatVector, which keep the old mapping. I still need to check where it gets createDoubleVector, fromUv and initialize. BufferBuilder can drop its restoring overrides, but I need to confirm that VertexConsumer's defaults then apply, especially for initialize and fromUv. A test should send position, rotation, light and texture offset to BookModel2 through the element writers and then call initialize. It should check that the renderer receives those values and that the pose is reset afterwards.